The shopping list item no longer lines up with the updated shared modifier helpers and the `ShoppingListImage` model, so it has to catch up with them. The item name in the header row should keep its weighted slot. It should get the text-oriented modifier instead of plain width filling, and the preview sample data must still build.

Right now the header builds `nameModifier` by giving a row weight of 1.0 through `w3.c(rowScope, modifier, 1.0F, false, 2, null)`. It then passes that to `ModifierExtensions.fillWidth$default` with trailing `false, 1, null`. For a text label that fills width, when the name probably needs the helper meant for wrapping text. The preview `ShoppingList` builds a `ShoppingListImage` with seven arguments ending in `30, null`. Those look like a defaults mask and marker, and the constructor probably no longer accepts them in that shape. The nearby loading files are moving to renamed helpers in the same pass, such as `countFittingColumns`, `rootContentScreen` and `getValue` on `maxWidth`, so this file is part of one API catch-up.

I swap the helper for `wrapTextModifier` and keep the same weighted row modifier and trailing arguments. That way the name still takes the remaining row space. Rebuilding the weight by hand would risk changing the layout. For the image, I pass only the five explicit values: the id, `false`, `null`, `false`, `false`. I still need to check that the dropped mask doesn't leave a field that previously took its default at a different value. A test or preview check should confirm that a long name wraps inside its weighted slot without pushing the siblings out. It should also confirm that the sample list still builds with one image and an empty second list.